The payment-methods callback no longer fits the code around it. The view model now builds it from a success flag (`PaymentMethodsCallback(viewModel, true/false)`), but the class only accepts an integer kind. On success it also relies on an error-model factory that is no longer the project's way to get a default error model. The payment-methods screen should compile and behave as before: loading cleared, list shown, error hidden.

Right now PaymentMethodsCallback takes an Int kind plus the view model and switches on it. Kind 0 casts the value, turns off loading, posts the payment methods list, resets removeRightNavbarAction and hides the error model. Any other kind treats the value as an Error. The view model's observeResult now passes a Boolean success flag, so the call no longer matches any constructor. I add a secondary constructor that maps true to 0 and false to 1 and delegates to the primary one. That leaves the when branches untouched and keeps any callers of the Int form working. Renumbering the branches or replacing kind with a Boolean would ripple further.

In the success branch, I replace ErrorModelFactory.create() with defaultErrorModel() from errors and keep the copy(isVisible = false, retryButtonAction = null). The `.j` calls on the LiveData properties also need their import from androidx.lifecycle. The name `j` is unclear, and I should confirm that it resolves to the setter this code expects. A test should check two things. First, a true flag sets the list and hides the error. Second, a false flag goes down the Error path.